Session values are read and written all over the app using hand-typed string keys such as "ACCESS_TOKEN", "USER_ID" and "OVERALL". A single typo would quietly return null, and because callers append "" it would become the text "null", for example as the access token. Every screen should refer to one shared definition of each session key, so that a mistyped key fails to compile.

Right now AddressListActivity fetches addresses in onResume and again in the retry branch of its error dialog. Both calls pass sessionManager.getUserDetails().get("ACCESS_TOKEN") + "" as a literal string. Other screens repeat the same literals: CartActivity, OrdersActivity, WebActivity and AddAddressActivity for the token, the MainActivity and CartActivity checks for "USER_ID", several activities for "OVERALL", and a few more for "CHECKOUT_ID", "USER_EMAIL" and "DEMO_SESSION". Nothing ties these strings to the keys SessionManager actually stores, so a misspelling is only caught at runtime, and only if someone notices.

I am giving SessionManager public constants and using them at every call site. In this file that means importing SessionManager and pointing both getCustomerAddresses calls at SessionManager.ACCESS_TOKEN. I considered typed getters on SessionManager, but they would also change null handling and the existing string-concatenation behavior. Constants change nothing except where the name comes from. Each constant's value has to match the literal exactly, otherwise stored sessions break. A test should check that a token saved at login is returned under SessionManager.ACCESS_TOKEN.